RoundedShapeDrawable is built on classes from a `y7` package and calls methods with unclear names like `c0`, `b_2`, `C`, `H`, `s`, `x` and `m`. This makes the stroke and per-corner rounding code hard to read and keeps the view code from building cleanly against the Material Components shape API. I want the drawable to use that library's real classes and method names, while strokes and corner radii keep working exactly as they do now.

Today RoundedShapeDrawable extends `g_2` and builds its corner model through `k_2`, both imported from `y7`. `withStroke` calls `c0(size, ColorStateList)`. `withIndividualCorners` chains `b_2()`, then `C`, `H`, `s` and `x` with corner family 0, then `m()`. The names don't say what they do. From how the calls are used, `g_2` behaves like MaterialShapeDrawable and `k_2` like ShapeAppearanceModel. I'll import those two classes under the existing aliases so the class header and other references stay as they are, and switch the calls to `setStroke`, `builder`, `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner`, `setBottomRightCorner` and `build`. Renaming the aliases everywhere would be tidier, but it's a wider edit for no change in behaviour.

The risky parts are the mapping and the types. `s` currently receives bottomLeft and `x` receives bottomRight, so I have to keep those arguments in the right slots. Family 0 should stay the rounded family. `setStroke` takes a Float width, so `size` needs `.toFloat()`. Other views that assign `elevation` from `SizeProvider.dpToPx` probably hit the same Int-to-Float issue once they build against the real types, so those call sites need a look. A test should check that each corner of the resulting model has the expected radius and that the stroke width equals `size`.